The Tile class still uses meaningless local and parameter names, such as arrayOfInt1, arrayOfInt2, j, paramObject and localCard. Anyone reading the constructor's key-to-suit/rank mapping or sameTile has to work out what each value means. The names should say what the values are, and behaviour must not change at all. This is part of a wider naming cleanup across the game classes.

The constructor walks the bounds table 0, 36, 72, 108, 136, 144. It finds the index i where keyOrCode lies above bound i and at or below bound i+1. It takes the suit from the parallel table 1 to 5 at that index. The rank is (keyOrCode - bound - 1) divided by a divisor plus one. The divisor is 2 when i >= 4 and 4 otherwise, so it is the number of copies of each face in that range. I will name these keyBounds, suits and copies, because those are what the values are. In sameTile I will rename the parameter and the cast local to other and otherTile. The rest of the file matches these and I leave it as it is.

This is a pure rename. The comparisons, the i >= 4 threshold, the loop bound on suits.length and the arithmetic stay exactly as they are. No signature changes except a parameter name, so callers are not affected. Java parameter names are not part of the binary interface, so renaming sameTile's argument cannot break anything. The other classes get the same kind of renaming at the same time. A test can check that suit and rank come out unchanged at the boundary keys 1, 36, 37, 137 and 144, and that sameTile still compares code only.